The audio track renderer decodes whole audio files with its own MediaCodec loop. That loop largely duplicates the one the reverse clip renderer already uses: input feeding, output format changes, end-of-stream handling and buffer copying all appear twice. The two copies can drift apart, so a fix to one would not reach the other. I want the audio track renderer to use the same decode path as the reverse clip renderer. It should still return the same interleaved 16-bit PCM samples, channel count and sample rate it returns today, and it should still release the extractor on every exit.

Right now decodeWithCodec finds the first audio track and throws an IOException if there is none. It then selects the track, creates and starts a decoder from the track's MIME type, and runs its own loop. Each input buffer waits up to 10000 microseconds. End of stream is queued once readSampleData returns a negative size. On INFO_OUTPUT_FORMAT_CHANGED the loop re-reads channels and rate. Every output buffer is viewed as little-endian shorts and appended to a ShortBuffer that doubles in size when it runs out of room. At the end the sample count is trimmed to a multiple of the channel count. The finally block releases both the decoder and the extractor.

ReverseClipRenderer.reverseTrack contains nearly the same loop. It also seeks to the previous sync sample, keeps only buffers whose presentation time falls inside a window, tracks the decoder's output format, and unselects the track afterwards. My plan is to lift that decode part out as a package-level static helper. It will return the decoded byte frames, their times, and the final format, which is the track format until the decoder reports its own. reverseTrack then calls the helper, and decodeWithCodec does too with a window of 0 to Long.MAX_VALUE. I am choosing this over keeping two loops in sync. I am also not moving the loop into the audio renderer, because the reverse renderer needs the time window and the per-frame times, and a whole-file decode is just the widest window. This relies on both classes sharing the unnamed package. They appear to, but I still need to confirm that for the package-private access.

With the helper in place, decodeWithCodec reads channels and rate from the returned format. It joins the frames in a ByteArrayOutputStream, wraps the bytes as a little-endian ShortBuffer, and trims to a multiple of channels using remaining(). The hand-rolled growth logic goes away, and so do the MediaCodec import and the local decoder variable. Releasing the decoder becomes the helper's job; the finally block here only releases the extractor. ByteArrayOutputStream needs importing if the file does not already have it.

There are a few edge cases to think through. The helper keeps only buffers with presentationTimeUs at or above startUs. With startUs of 0, any decoder output stamped with a negative time would now be dropped, which the old loop kept. That is probably rare for audio, but I should check it with a file that has priming samples. The helper also skips zero-size buffers, which the old loop effectively added as nothing anyway. Splitting into shorts now happens once over the joined bytes instead of once per buffer. That only matters if a buffer had an odd byte length, and 16-bit PCM buffers should not. Memory use during the join is roughly three times the PCM size, which is acceptable for the same whole-file decode the old buffer held.

I also want to confirm that the helper seeking to the previous sync of 0 is harmless for a freshly created extractor, and that unselecting the track afterwards does not upset anything here, since the extractor is released right away.

A test should decode a known stereo and a known mono file and pin the exact sample count, channel count and sample rate. It should check that the sample length is a multiple of channels and that the first and last samples match the current output. It should also check that a file with no audio track still throws the same IOException message. In addition, the reverse clip output should stay byte-identical, since reverseTrack now goes through the shared helper.